The splash screen is out of step with the renamed members of the shared `Pica` state. It still uses the old logo, font and string-table names. It also hands off to the main screen when it finishes, but the login screen should come next. The splash needs to match the current `Pica` API so the project builds. After the splash, users should land on the login screen.

Today `SplashCanvas` finishes its run by calling `Pica.showMainScreen()`. Its paint method uses `Pica.msnLogo` to centre the logo in the top band of height `Pica.spacing`. It then draws `Pica.stringTable[169]`, centred using `Pica.defaultFont.stringWidth`, 15px below the logo's bottom edge. The other classes are moving to `Pica.strings`, `Pica.font`, `Pica.logoImage` and `Pica.screenWidth`/`screenHeight`. So this file will probably stop compiling once the old members are gone from `Pica`. I rename the references rather than keep aliases in `Pica`, because every caller is being converted anyway. The layout stays the same: the centring arithmetic, the 15px gap and `Graphics.TOP | Graphics.LEFT` anchoring.

The handoff should go to `Pica.showLoginScreen()` after the splash. I still need to check that this method exists in `Pica` and correctly sets the display. `LoadingScreen` shows `Pica.logoImage` can be null, and this paint dereferences it without a guard. So I should check that the image is loaded before the splash paints. A test should check that string 169 is drawn at the same vertical position as before, and that completing the splash shows the login screen rather than the main screen.